Every caller of JsonUtil.getListBean has to cast the result to ArrayList of its own data class, such as StudyCheckListData or ProvinceData. These unchecked casts repeat across many screens, hide type errors until runtime and clutter the parsing code. The helper should hand back a correctly typed list that callers can assign directly.

In StudyCheckListActivity, both response handlers turn the "rows" array into a string. They pass it to JsonUtil.getListBean and cast the result to ArrayList<StudyCheckListData> before using it in mList.addAll and mAdapter.replaceData. The same cast shows up in MineItemManager, AddressActivity, CarTypeActivity and many other screens. This probably means getListBean is declared with a loose return type, so the compiler cannot tie the element type to the Class argument. Each cast is unchecked and would only fail at runtime if the helper ever returned some other list type.

I could switch the fields and locals to plain List, but many of them are declared as ArrayList and used that way. So I will make getListBean generic in the class it is given and have it return ArrayList of that type. Then every call site drops its cast and the behaviour stays the same. I still need to find every other caller across the project and remove its cast too.

A test should check three things:
- The helper returns an ArrayList.
- The elements are of the requested class.
- Callers compile with no cast.